The reminder fetch callbacks for alarms, boot and normal fetches have needless verbosity. The baby-name lookup uses block branches that assign a temporary just to return it, and the activity type argument is wrapped in redundant parentheses. This should be tidied so the code reads plainly without changing behaviour.

In AlarmReminderFetchCallback, the `when` that picks the baby name returns an empty string when `baby_id()` is null or empty. It reads `second_baby_name` from AppPreferences when the id matches the stored `second_baby_id`, and otherwise reads `first_baby_name`. The last two branches each open a block, store the preference value in a local `bn`, and yield it. That local adds nothing, so each branch can be the single `getString` expression. The result, including a possible null when the preference is missing, stays exactly the same.

The call to `ReminderUtils.setAlarm` passes `(it.activity_type())` in parentheses, which do nothing. The same pattern appears in ReminderFetchCallback and BootReminderFetchCallback, so I'm dropping the parentheses in all three for consistency. Because this is purely cosmetic, no new test is needed. Existing behaviour should still set alarms with the same baby name and activity type for first-baby, second-baby and empty-id reminders.